Screens call many overlapping helpers for the same two jobs. Throttled clicks go through several differently named click helpers, and status-bar styling goes through several status-bar helpers. We want every screen, including the record history screen, to use one shared click binder and one window utility, so behaviour is consistent and there is a single place to maintain.

Right now the record history screen imports `click.tap` for its click handling. In `initData` it calls `StatusBarHelper.setStatusBarLightMode(window, true)` and then applies the status bar margin to the back button. Other screens do the same jobs through different helpers: `setTransparentStatusBar`, `windowext.setStatusBarLight`, `statusbar.setStatusBarLight` and `setLightStatusBar`. For clicks they use `setOnAvoidRepeatedClickListener`, `bindSafeClick`, `clickTrigger` and others. I'm moving everything onto `click.bindClick` and `util.WindowUtils`.

For clicks, I import `bindClick` under the old local name (`as tap`). That keeps every call site in this file untouched, and the edit stays at one import line per file. This only works if `bindClick` matches the old helpers' receiver and lambda shape, so I'll check that while compiling. The light status bar call maps directly to `WindowUtils.setLightStatusBar(window, true)`. Where a screen used the transparent variant, as in the status description screen, it also needs `WindowUtils.setupWindow`. This screen only set light mode, so one call is enough. A quick check should confirm that the status bar icons stay dark, that the back button still clears the status bar, and that rapid taps are still throttled.